In the tournament list, scrolling fast can leave a match with no banner or logo showing another match's image. The row first shows its default banner colour or default logo, then a few moments later the recycled row's old image appears. A match without a banner or logo URL should keep showing the defaults, however fast rows are recycled, so players never see the wrong tournament's artwork.

Today, when binding a row, TournamentAdapter loads the banner and logo with Picasso if the URL is non-null and non-empty. Otherwise it sets R.color.newblue or R.mipmap.battlelogo directly on the ImageView. That handles the stale-image case only at bind time. Picasso, though, keeps a request tied to the target view, and the else branch never starts a request of its own. So a load begun for this holder's previous match is still pending. When it finishes, it writes the old image over the default I just set. The cause is that the direct setImageResource does not replace or cancel Picasso's pending request.

The fix is to call Picasso.get().cancelRequest on the view in each else branch before setting the default. Another option is to always go through Picasso, loading the resource with .load(int). That is heavier and changes how defaults are drawn, while cancelling keeps the defaults immediate. The URL branches need nothing new, since starting a new into() on the same view already replaces the earlier request. The same pattern is probably in ParticipantsBottomSheet's profile photo and deserves the same treatment. A test should bind a holder with a fresh image URL, rebind it to a match with no banner, let the main looper deliver, and check that the drawable is still the default, not a PicassoDrawable.